The viewer fragment and its page controller now expose their state as Kotlin properties rather than getter and setter functions. The callback that handles viewer events still calls the old accessors throughout, so it no longer matches the API it depends on and will not build against it. It should use the property form for the view model, page controller, start page, mode flags and ids. Every callback case must behave exactly as it does today, because it drives page opening, button states, analytics and navigation.

ViewerCallback is one large dispatcher keyed on caseId. Almost every branch reaches into BaseViewerFragment through Java-style accessors such as getViewModel(), getPageController(), getStartPage(), isComicMode(), isSeriesViewerMode(), isSingleSale(), getComicId(), getEpisodeId(), getSeriesId() and getViewingDirection(). On the page controller it uses getter and setter pairs: setTitle, setSubTitle, get/setViewerModeButtonEnabled, setShareButtonEnabled, setPageSliderVisibility, getCurrentPageNum and getSubTitle. The fragment side is moving to properties. VerticalViewerFragment already overrides pageController, currentPageIndex and viewingDirection as vals, calls rebuildViewer(readStartPage), and tests isComicMode as a plain value. So the callback has to follow.

Most of this is mechanical. The one rename to watch is the start page, which becomes readStartPage instead of startPage. It is used by cases 25, 19, 18 and the first-load branch of case 2, and I expect it to return the same value as before. I should confirm that before relying on it. Setters become assignments: pageController.title, subTitle, viewerModeButtonEnabled, shareButtonEnabled and pageSliderVisibility. Getters become reads such as pageController.currentPageNum and fragment.episodeId.

I want to keep the scope narrow rather than tidy up everything nearby. Calls like getComicDetailLiveData().getValue(), getEpisodeLiveData(), getPointsLiveData(), getTransitionSource() and getViewLifecycleOwner() are not part of this accessor change, and I leave them as they are. The same goes for setPrevButtonVisibility and setNextButtonVisibility in cases 6 to 9. The fragment itself now assigns nextButtonVisibility and prevButtonVisibility as properties, so I still need to check that the function form still resolves on PageController. If it does not, those calls switch to assignments too.

What must not move is ordering and conditions. In case 25 the view model is told the start page before comicPages is stored and shown. Case 19 enables the mode button only when viewingDirection == 0, and a null detail counts as false. Case 3 may only turn the mode button off: it assigns value.isRental only while the button is already enabled. Case 4 enables share only when isSeriesViewerMode is false and the share is non-null. The MODE branch still compares comicId or episodeId with the loaded detail and flips direction only for ordinals 1 and 2. The SHARE branch still calls shareTitle() even when titleId is 0 and skips only the analytics. In case 2, if the fragment is already initialized the episode pages are appended and openedFlag is reset; otherwise the start page is opened first. The dismissal check in the DISABLED-toggle case keeps seriesId == null && !isSingleSale.

Beyond this file, ViewerActionHandler needs the same treatment, with viewModel and episodeId. BaseViewerFragment's own uses move with it, including setupPageControls, shareButtonEnabled and the onButtonClicked and onSeekBarPageChanged assignments. Every other viewer fragment subclass needs its overrides turned into properties to match VerticalViewerFragment. Any remaining caller of getStartPage() or of the old controller setters also has to be found. The compiler should surface most of these.

Because nothing is meant to change at runtime, tests should pin down the existing behavior per case. Case 25 and case 2 call openComicPage and openEpisodePage with the start page before pages are shown. Case 3 never turns on a disabled mode button, and case 19 enables it only for direction 0. Case 4 keeps share off in series mode. SHARE logs nothing when titleId is 0, yet still calls shareTitle. EPISODE_COMMENT passes 0 points when none are loaded and passes the controller's subtitle.